The JSON mapper's deserialize method is called `a(...)` in code that parses a response body into a typed object. The name says nothing about what the method does. I want it renamed to a descriptive name, `fromJson`, and every caller in the app updated so the code reads clearly and stays consistent.

In PremiumSecretsFragment, the success path turns `jsonResponse.getJsonData().toString()` into a `MySecretsResp` by calling `getJacksonMapper().a(...)`. The same one-letter call appears all over the app: detail screens, city selection, ban handling, notifications, survey creation. The only thing the name tells a reader is the argument pair of a string and a class. I am giving the method on the mapper a readable name, `fromJson`, and updating every call site to match. I could keep `a` as a deprecated alias, but I won't: that leaves two names for one operation, and the callers are all inside this project.

The behaviour has to stay exactly the same. That covers the same arguments, the same return type, and the same checked `JsonParseException` that callers such as PublishSecretActivity catch and that SysNotificationActivity's `onDataReceived` declares. So existing try/catch blocks need no change. The mapper class itself still needs a look, and so do any callers beyond the files I'm editing. A full compile is the real check, since any leftover `a(...)` call fails to build. A unit test should parse a small `MySecretsResp` payload through `fromJson` and confirm that malformed input still throws `JsonParseException`.